Our Moshi JSON adapters report a JSON null for a required field through a helper from a Compose shape package with an unclear name, `a_2.f`. That ties JSON parsing to UI code nobody can read. Null-field errors should go through the project's own JSON error reporting, with no change in behaviour.

Today, when `stringAdapter` or the data adapter returns null for "action" or "data", this adapter calls `androidx.compose.foundation.shape.a_2.f` with the property name, the JSON name, the reader and the running `missingProperty`. It then sets `actionSet` or `dataSet` so the check after the loop does not add a second entry. Many sibling adapters make the same call, and some already import `app.json.errors.PathSetHelper`. So I'll switch every call site to `PathSetHelper.addUnexpectedNull` rather than wrapping or re-exporting `a_2`, and drop the `a_2` imports where they exist. I still need to confirm that `addUnexpectedNull` takes the same arguments in the same order and returns the updated accumulator.

The arguments stay as they are. In particular, "data_" remains the property name and "data" the JSON name, and the flags keep their role. This file uses a fully qualified name, so I need to check whether `PathSetHelper` is imported here. Other adapters not in front of me probably need the same sweep. A test should feed explicit nulls for action and data and pin down the following:
- exactly one entry per field;
- the "data_"/"data" naming;
- the same failure as before when the keys are absent.